In the star-rating filter setup in FilterUIBuilder, the inflated inclusion filter RecyclerView is cast again into a local alias and configured through that alias. The duplicate cast is noise that makes the code harder to read. The same view should be configured directly, with no change in behaviour.

Right now the code inflates R.layout.layout_filter_recycler_stub and casts the result to RecyclerView when it assigns inclusionFilterRecyclerView. It then casts that same field to RecyclerView a second time, stores it in a local called slot, and uses slot to set the LinearLayoutManager, attach inclusionsAdapter and add dividerItemDecoration. Because slot and the field point to the same object, the second cast and the alias add nothing. They also suggest the two names might be different views, which they are not.

I plan to call setLayoutManager, setAdapter and addItemDecoration directly on inclusionFilterRecyclerView and remove slot. The first cast at the assignment should work for this, since the field is probably declared as a RecyclerView or a subtype. That needs a quick check, and if the field were a plain View I would keep one cast. The method still returns the same configured view. No other code should need to change, because the alias is local. A test only needs to confirm that the returned view has a vertical LinearLayoutManager, the star-rating MultiSelectRecyclerAdapter and the divider decoration.